A text box can hang or crash while painting. A justified line with no spaces never reaches the box width, so painting never finishes. A line made only of spaces makes the edge-trimming run off the end of the text. Both lines should paint normally.

In the paint loop of `ScrollingText`, each line is trimmed of leading and trailing spaces (byte 32). The loops read `this.text[lineStart]` or `this.text[textLen - 1]` before they check the bound. For a line of only spaces, `lineStart` walks up to `textLen` and then reads one byte past the line. On the last line that is past the array, so painting throws. Putting the bound check first fixes both trimming loops.

Justification widens `Font.spaceWidths[this.font]` one step at a time until `lineWidth` reaches `this.bounds.width()`. A line with no spaces never gets wider, so the loop never ends. I could count spaces beforehand, but a simpler guard is to measure again after each step and stop once the width no longer changes. The existing `-= 2` afterwards stays as it is.

The test should paint a justified run of letters that is narrower than the box, with a timeout. It should check that the space width is left at 5, which is what the test expects. It should also paint a line of only spaces.